The nearby-stores section on the item detail screen no longer builds: the observer still refers to the old nearby-stores view class and reads item data through the view model's old `itemData` field. It should work against the current module view and the current item accessor.

In SwitchObserver, once the nearby-stores branch is taken, the code makes `itemDetailBinding.nearByStoresView` visible. It then holds that view as a `NearbyStoresView` and pulls the current item from `activity.getViewModel().itemData`. The binding field and the view model have probably moved on: the layout now seems to hold a `NearByStoresModuleView` in the `itemmodules`-replacing package, and the item live data is reached through `getItem()`. The field name, the visibility call and the null check stay as they are, so the change is limited to the import, the local's type and the accessor.

The `requireNonNull` check remains. A missing item still throws rather than binding an empty one, and I leave that behaviour alone. I still need to check that the new view exposes the same binding method the next lines call, and that `getItem()` returns the same item type. A test should confirm that the view becomes visible and binds the loaded item.